When a password change in the settings screen's 忘记密码 dialog is refused, for example because the SMS code is wrong, nothing is shown and the dialog just stays open. The user should see why it failed, such as "验证码错误". Network failures should also be reported, not silently ignored.

Today `ForgetPwdDialog` handles the `Utils.forgetPassword` result only in the success case. When the state is 0, it toasts "修改密码成功" and dismisses. Any other state falls through without feedback, and `onError` is empty. The code-request `onError` is also empty inside its `thisViewActive()` guard, so a failed SMS request only hides the loading dialog. The server already sends a message with refusals, so the simplest honest fix is to toast `getMessage()` from the parsed rest object rather than invent client-side wording. Transport errors get fixed messages: "修改密码失败", and for the code request, "获取验证码失败" passed through `getVerfiyCodeEnd(false, …)` so the countdown state resets too. Both error toasts stay behind `thisViewActive()` because the dialog may already be gone.

The test extends the existing wrong-code case. It opens settings, taps `tv_forget_pwd`, and finds the "forgetPwdDialog" fragment. It requests a code, then enters one guaranteed to differ from the real code. It fills matching new passwords, confirms, and asserts the toast is "验证码错误".